Dialog code reads the width-coefficient dimensions (popupInfoDialogSize and similar) through a mix of helper styles. Most places call a free-standing function that takes the context as its first argument, while the backup settings screen uses a separately named getDimensionDp helper. The name suggests a dp conversion, but these values are used as plain float coefficients. We want one consistent, context-receiver way of reading these values everywhere, so that call sites look alike and the naming no longer misleads.

Most dialogs here size themselves by reading a dimension resource and taking its float, then passing it to restrictWidth or setWidthRestrictionCoeff. The speech settings code even notes that the dimension is read as a plain float and used as a width coefficient. In the backup settings fragment, three dialogs do this: the whole-database backup prompt, the Google Drive detach notice, and the restore confirmation. They call requireActivity().getDimensionDp(...) or requireContext().getDimensionDp(...). Elsewhere the same value comes from getResourceValue(activity, id). The two names describe the same job in two ways, and "Dp" probably does not describe what happens to a coefficient. Keeping both means readers have to check which one is right for a width ratio.

I am moving the helper to a receiver form, context.getResourceValue(id), and getScreenWidth to context.getScreenWidth(). In this fragment that means swapping the import and the three calls, keeping requireActivity versus requireContext as each call has it now. Choosing the receiver form over the free function matches how this fragment already reads, and it chains naturally after requireActivity(). The other call sites have to follow, including PlayerActivity, where the receiver is implicit. That includes SynchronizationRecoveryDialog, ThemesBottomSheet, SpeechSettingsFragment, NeedEnterDeepLApiKeyDialog and LearnViewDialogShower. I still need to check whether getDimensionDp has other callers before dropping it. A test should pin down that the returned float for popupInfoDialogSize equals the raw resource value, with no density scaling.